EventEditText carries a leftover Java-style accessor, getEditText(), with an unusual @JvmName("editTextBridge") annotation. It duplicates what its editText property already exposes. Kotlin callers such as the bind-phone screen go through this accessor instead of the property. The accessor should go away, and callers should read the inner field directly through editText. There should be one clear way to reach it and no odd JVM name in the public API. Behaviour must not change.

The bind-phone fragment gets the text fields of eetPhone and eetCaptcha through getEditText() in several places. It uses it to set the hints right after findViewById, to read the phone number in callGetCaptcha, and to read the phone and captcha in callBindPhone. Inside EventEditText, getEditText() simply returns editText, which is the same child the layout adds beside rightImageView. The function carries @JvmName("editTextBridge"), so from the JVM side it is not even a normal getter. It looks like a bridge that is no longer needed, and why it has that name is unclear.

I'm deleting the function rather than keeping it next to the property. Two accessors for one object invite drift, and the JvmName makes the public API confusing. From Kotlin the property is the natural choice: eetPhone!!.editText already has the same type and gives the same instance. Every call site in this fragment switches to the property, and the setHint calls and the text.trim().toString() reads stay as they are. The non-null assertions stay too, so null handling is unchanged.

Once the function is gone, any other caller of getEditText() on EventEditText stops compiling. That includes any Java caller that used editTextBridge. I still need to search the rest of the project for these and move them to the property. From Java that is probably getEditText(), if editText is a public val. A test should check that the hints still show on both fields, and that callGetCaptcha and callBindPhone still read the trimmed input the user typed.